Running a test connection, a value provider or a metadata provider through ModelInterpreter currently requires the caller to build a connection object first. Callers usually have just the connection provider model and a map of connection info. They want to pass those straight in, so each caller stops repeating the same wrapping step and tests and tooling stay short.

Right now ModelInterpreter's testConnection, executeValueProvider and executeMetadataProvider all take a Connection<?>. testConnection either goes on to the overload with an empty parameter map or is given one. So every caller that starts from a BaseConnectionProviderModel and a Map<String, Object> of connection values has to call Connection.of(provider, connectionInfo) itself before it can reach the interpreter. That is boilerplate, and it ties callers to the way a Connection is built. I'll add overloads that take the provider and the connection-info map and delegate through Connection.of to the existing methods. The Connection-based versions remain the single implementation, so behaviour cannot drift between the two entry points. For testConnection the new overload keeps the @Nullable TestConnectionModel, and through the existing path a missing parameter map still becomes Map.of().

The other approach would be to change the existing signatures to take the provider and map. That would break callers that already hold a Connection, so plain overloads are better. One thing to watch: the new and old overloads differ in parameter types, so overload resolution is unambiguous, but a null argument could be ambiguous. Tests should call each new overload with a provider and a connection-info map and check that the result equals what the Connection.of path gives. They should also confirm that testConnection accepts a null model.